The cross-component messages used while locking gallery media (interrupt, pause/resume, progress count, batch completed) are moving out of the old event package into a command package under new names. The media service still subscribes to and posts the old event classes. Once the dialog, the selector activity and the fragments post and listen for the new types, the service would no longer match them. Interrupt and pause would stop reaching it, and progress and completion would stop reaching the screens. The service needs to use the same message types, with no change in behaviour.

Right now HMediaService subscribes on RxBus to three message classes. On the interrupt message it calls setStopped(true). On the pause message it reads the paused field and calls setPaused. On the count message it rebuilds the foreground notification and calls stopSelf when count equals totalCount. While it works it posts a count message before each item is locked, carrying the number already finished. In the completion path it posts the final count, sets "handler_media_completed" in SharedPrefs, and then posts the completion message.

These classes are being renamed and moved: CountUpdateEvent becomes UpdateCountCommand, GalleryInterruptEvent becomes InterruptCommand, PauseEvent becomes WaitCommand, and MediaCompletedEvent becomes UpdateMediaCommand. The bus routes by class type, so this matters more than a compile fix. If the dialog posts InterruptCommand while the service still listens for GalleryInterruptEvent, nothing fails loudly. The Stop button just does nothing. Every subscriber and every publisher has to move together.

I'm keeping this a pure type rename. Subclassing the old names, or keeping them as aliases for a while, would let old and new posts drift apart and leave two names for one message. The fields stay exactly as they are: count on the count message and paused on the wait message. The service's handler names (onStopEvent, onPauseEvent, lockMediaList) and local variable names also stay, so the change is only about types. The first two subscriptions go through a call named `a`, and what it does beyond subscribing is unclear. I leave it alone rather than mix a behaviour change into this rename.

Behaviour has to stay the same in the details. The progress count is still posted before each item is locked, so it never counts the current item. The stop check is still an exact equality with totalCount, so a stopped batch that ends short doesn't stop the service from here. The count subscription still subscribes on the io scheduler and observes on the main thread. The SharedPrefs flag is still written before the completion post, so listeners that check it see true.

The publishers and other listeners move in step. InterruptGalleryDialog posts the interrupt and both wait messages. MediaSelectorActivity listens for count and completion and posts a wait message in onPause. FileFragment and VideoFragment listen for completion. Comments there that name the old classes should name the new ones so readers aren't misled. I still need to search the whole project for any remaining use of the old event package before deleting those classes. Leftover references are the likeliest way to end up with a silent subscriber.

A test should pin the wiring by type. Posting InterruptCommand should set the service's stopped state. WaitCommand with paused true and then false should pause and resume it. UpdateCountCommand with count equal to totalCount should stop the service, and one with a smaller count should not. After a batch finishes, a subscriber to UpdateMediaCommand should get exactly one message, posted after the final count.